When I tap a search result whose picture hasn't finished downloading, the app acts as if it saved something and carries on. A tap on a still-loading row should save nothing and leave the search dialog open so I can wait and tap again.

On a row tap, the code opens a FileOutputStream under the pictures folder, named by the result's ID. It then casts the row's ImageView drawable to BitmapDrawable and compresses it as PNG. For a row still downloading, the drawable is probably null, so getBitmap throws. The catch only prints the stack trace and execution falls through past the try, probably into the rest of the handler that treats the save as done and closes the dialog. The adapter now clears a recycled row's image while its download restarts, so this empty-drawable case becomes routine rather than rare.

The smallest fix is to return from the catch. The finally block still closes the stream, and nothing after the try runs, so the dialog stays open. I considered checking for a null drawable up front, but that would not cover other failures in the same block, such as a cast or write error, which should also abort. The stream is opened before the drawable is read, so a leftover file at that path still needs a look. A test should tap a row with no picture yet and check that there is no crash and the dialog remains. It should also tap a loaded row and confirm the PNG is written and the normal flow continues.